The ringtone item model stores each audio's repeat state in a field called "selected", read and written through `isSelected`/`setSelected`. Anyone reading the main screen code has to be told by a comment that "selected" really means "repeat is on for this item". This is easy to misread as list selection, which invites bugs. The repeat toggle handler also sets the flag twice when turning repeat on. The model and all its uses in the main activity should name this state for what it is, so the code explains itself. Playback and repeat behaviour must not change.

Today `RingtoneItem` has a boolean `selected` with `setSelected` and `isSelected`, and MainActivity uses it only as the repeat flag. `stopPlayback` clears it on the current audio. The reset loop clears it on every audio alongside `playing`. The two places that start playback pick the repeat button's icon from it, choosing between `ic_repeat_24dp_selected` and `ic_repeat_24dp`. The item-click loop clears it for all items. Switching into playlist mode clears it and turns off `player.setLooping`. The repeat button handler toggles it together with the player's looping. A comment there admits the mismatch: "The item's selected flag is the repeat flag and mirrors the player's looping state."

The problem is naming. A field called `selected` on a list item suggests selection in the list. A future change could easily use it for that and quietly break repeat. I want the name to carry the meaning, so I'll rename the field to `repeating` and the accessors to `setRepeating`/`isRepeating`. That lets the comment shrink to a plain statement that the repeat flag mirrors looping. I could just strengthen the comment, but then every call site still reads wrongly on its own. I could also move the repeat state into the activity, but the per-item flag is already wired through playback start, and that would change behaviour, not just names.

This is a straight rename, so every use of the old accessors has to move together. Within this activity those are the call sites listed above. I should also search the rest of the project for `isSelected`/`setSelected` on `RingtoneItem`, for example in the adapter, since any missed call will fail to compile.

While I'm in the repeat handler, the "turn on" branch calls `setSelected(true)` before showing the toast and again after it. The second call does nothing, so I'll drop it. The order of toast, icon and `setLooping(true)` stays as it is. I'll take care not to confuse this flag with the drawable named `ic_repeat_24dp_selected`. That resource name refers to the icon's look, so it stays.

A test should fix the behaviour in place across the rename. Toggling repeat on sets `isRepeating()` true and enables looping, and toggling again clears both. Starting playback of an item whose flag is set shows the selected repeat icon. `stopPlayback` and switching to playlist mode each leave the current audio not repeating, and choosing a new item leaves every item not repeating. A simple unit test on `RingtoneItem` should also check that the flag defaults to false and that the accessors round-trip.